In the deposit calculator, picking an exchange range shows the replenish-source block and also fires a reference-amount request right away. That request should no longer run whenever the rate range changes. Exchange ranges should still show the source-account block, and other ranges should still hide it and clear the source account.

Right now, when the percent rate is computed, the code writes it to tvPercentRate and to calculatorViewModel.percentTotalRate. It then checks whether ranges1 is non-null and isExchange. If it is, it shows llCardSenderBlock and calls calculatorViewModel.referenceAmount(). If not, it clears accountFrom on the openDepositFields value. Because this handler runs on every range recalculation, the reference-amount request fires again each time the user tweaks the amount or term inside an exchange range. It probably belongs at a point where the user actually picks or changes the source account. I am dropping the call here and keeping the show-block branch as it is, and I am updating the comment to match. Keeping a guard so it fires only on the first switch to exchange would add state for little gain.

The caller that should take over referenceAmount() still needs a look, so that exchange deposits still get their reference amount somewhere. A test should check that moving into an exchange range shows the block but does not call referenceAmount(). Moving to a non-exchange range should still null accountFrom.